The pattern adapter for the text background, like the other list adapters, calls Glide and RecyclerView through short, cryptic method names such as `b_2.E(...).v().e(...).u1(...)` and `holder.t()`. Nobody can read or maintain it this way. It should use the libraries' normal public API, and its behaviour should stay exactly the same.

In the pattern adapter, `onBindViewHolder` loads each asset through a Glide chain of opaque calls on `com.bumptech.glide.b_2`. The URI is built by joining "file:///android_asset/", `AppConstants.patternFolder` and the pattern name, with no separator added. The click handler looks up the pattern through `patternViewHolder.t()`. Neither name says what it does. From how they are used, they are probably `Glide.with(context)...load(...).into(view)` and `getAdapterPosition()`. The sibling adapters (text font, sticker, color, editor tool) have the same problem and need the same treatment. In the sticker adapter, `.v()` probably maps to `asDrawable()`.

I use the plain API names rather than wrapping the odd calls in helpers, so the code reads as ordinary Glide and RecyclerView. The URI concatenation stays the same, and so does the bare pattern name passed to `onBackgroundSelected`. The listener interface declaring `onBackgroundSelected(String)` needs to exist. A test should pin down that tapping an item hands its name to the listener unchanged. It should also cover what happens when `getAdapterPosition()` returns NO_POSITION during a layout change.